The user data, payment, game launch and request parsing code declares its reactive return values with an unclear type, `Hh.b_2`, imported from package `Hh`. That hides what callers actually get back, makes the signatures hard to read, and makes it harder to combine these streams with ordinary RxJava code. All of these methods should say plainly that they return an RxJava 3 `Observable`. Runtime behaviour should stay exactly the same, including the error emitted when no user id is stored.

Right now `fetchProfile` casts `storageManager` to `UserSessionStorage?` and reads `userId`. If that is null, it returns `b_2.a(AuthDataMissingException())`. Otherwise it calls `execute(IsSessionActiveRequest(...))`. The other fetch methods each pass their request to `execute`. `execute` checks `userId != ""` and then either calls `singularApi.getWebsiteLinks` with `AppEnvironment.headers` and a `RequestMapper(request, 0)`, or returns the same missing-auth error. The logic is fine. The problem is only the declared type: `b_2<*>` tells a reader nothing. I want these signatures to name `io.reactivex.rxjava3.core.Observable` directly.

I could add a typealias from `b_2` to `Observable`. That would leave the unclear name in every signature, so I'd rather switch the import and the declared types outright. The factory calls stay as they are: `.a(...)` for the error path and `.d(...)` in the request parsers. It still needs a check that those members resolve on `Observable` in this build. The `!!` on `userSession` and the `storageManager` cast keep throwing as they do now. I'm not changing that here.

This can't be done in one file. Methods like `fetchProfile` and `fetchSettings` are overrides, so the interfaces they implement probably declare `b_2` too and must move with them. The same goes for the game launch repository's `loadGameLaunchInfo` and `loadSessionInfo`, the `PaymentRepository` methods and their helpers, and each request class's `parse`. Other callers should be checked in case they name `b_2` explicitly. A test should pin down three things. With no stored user id, `fetchProfile` and the payment calls other than `getTransactionStatus` and `getTransactionDetails` emit `AuthDataMissingException`. With a user id, `execute` still goes through `getWebsiteLinks`. The parse methods still emit the parsed response after the `CheckedRequest` verification succeeds.